Syncing from GitHub breaks in several ways. Entering a folder that does not exist on the remote side still reports success, so the client ends up at no position at all and the sync fails later with confusing errors. A failed file download escapes as an unexpected GitHub error and is not reported to the user like other I/O failures. Copying a repository's tree into the current folder can fail. Changing credentials does not reach every GitHub service. Downloads should skip missing folders, report fetch errors properly and authenticate consistently.

Right now changeWorkingDirectory in GitHubSynchronizer splits the path and steps through currPosition.getChild for each component. When a child is missing, getChild returns null and currPosition becomes null. The method still returns true, so goTo records every component in serverPath even though nothing is there. The next listing or download then probably dies on a null position. I want the method to remember where it started, restore that position when any component cannot be resolved, and return false. Then goTo records nothing. Restoring matters because a multi-component path could fail halfway, and a half-walked position must not be kept. The shared downloadFolder can then compare serverPath size before and after goTo and skip a folder the server refuses to enter, instead of recursing and climbing out of a folder it never entered.

retrieveFile calls objectService.getObjectContent, which can throw GitHubException. That exception bypasses the IOException handling in the base class, which now also passes non-socket download errors to the errorHandler. I'll wrap it in an IOException that carries its message. I won't change the signature, because the callers already handle IOException.

When a repository tree is merged into an empty position, the code calls getChildren().addAll. That probably fails because getChildren is not a modifiable view of the backing map. Putting currRepo.children into currPosition.children directly keeps the child names as keys. Separately, the method that refreshes service authentication skips repoService, so repository calls likely run with stale credentials. It needs to include it.

Tests should check that goTo on a missing folder leaves serverPath and the position unchanged, that download skips such a folder, and that a GitHubException during retrieve reaches the error handler.